The bot's move logic reads shared game state through field names that say nothing about what the fields hold. The trump suit is called `level`. The two rule-variant flags are `lockMode` and `confirmExit`. The round's deck is `effects`. Elsewhere the game-over flag is `hintsOn` and a pending delay and action code sit in `myScore` and `rivalScore`. Anyone reading the strategy code has to reverse-engineer each of these, which makes bugs easy to introduce. I want every one of them named for what it means, with the game's behaviour left exactly as it is.

The strategy class works almost entirely through `super.game`. It compares each card's suit to `super.game.level` to decide whether the card is a trump, in the scoring loop, in the weakest-card searches, in the choice of which pair to lead, and in the three-card fallback that keeps a trump in slot 2. To tell whether more than `playerCount` cards remain, it reads `super.game.table.effects.remaining`. One routine returns 100 early when `lockMode || confirmExit` is set. None of these names matches its use. `level` is the trump suit and `effects` on the round controller is the `Deck`. Judging by how `setupRound` and the pile-selection step treat the flags, they are probably the Bura and Moscow Bura rule variants. Read literally, these conditions are misleading: "if the card's suit equals the level" suggests a difficulty tier, not trump.

The names are the cause of the problem. The logic is fine. So the fix is a plain rename that changes no expressions or comparisons. I considered adding comments next to each use, or wrapping the fields in well-named accessors. Comments drift and would be needed at more than a dozen sites. Accessors add an indirection layer over public fields that `GameFlow`, `RoundController`, the bot and the tests all reach into directly. Renaming the fields themselves fixes every reader in one move. The other misnamed `Game` fields belong to the same cleanup and should go at the same time so the naming stays consistent. These are `sound` (which is really the settings serializer, with `playSound`/`initSound` that save and load), `effects` (the bot), `hintsOn` (set when a hand reaches 12 marks), and `myScore`/`rivalScore` (a delay and a follow-up action code).

The main risk is a missed reference or a subtle change in a condition. Every comparison in this class must stay byte-for-byte the same apart from the identifier. That includes the `!=` versus `==` on suit, the `minWeight > 9` and `minWeight == 10` checks, the `< 2` value gap with its coin flip, and the `playerCount != 4` versus `playerCount == 4` tests around remaining cards. Some trump checks use `!=` and some use `==`, so a careless search-and-replace could easily flip one. I'll take these one at a time.

Since the fields are public, the compiler will find most stale uses. Anything that names the fields indirectly still needs a look. `SettingsSerializer` probably persists the profile booleans, and I need to confirm whether it writes by position or by name. If it writes by name, existing saved profiles would stop loading. The player-count and auto-move fields keep their names, so only the two variant flags matter there.

Alongside the strategy class, the change has to reach several other places. In `Game` go the field and method renames, and in `RoundController` the deck field and the game-over flag. `GameFlow` uses the deck, the variant flag, the bot and the delay/code pair. `RulesTest` sets the Moscow flag and reads the trump suit and game-over flag. Other files that touch these fields need updating too, and the compiler should list them.

On testing: the existing rules tests should pass with only identifier updates, and that is the core guarantee. Beyond that, a test should pin the bot's behaviour. A hand with a lone zero-weight trump, no non-trump lighter than 10, fewer than four players and a deck holding more than `playerCount` cards should still pick that trump as its throwaway. With either variant flag set, the early-return value should still be 100.